The search page's test suite checks that a failed position request is retried once, then shows a toast and keeps the stored stations. Nothing checks that train positions refresh on their own every interval while the search page is open, or that this polling stops once the user moves to another page. Without such a test, a regression could leave positions stale, or leave the app making background requests the user never sees. I want a test that pins both sides: periodic refetching while the page is shown, and none after leaving it.

Today the retry test builds its own HttpServer inline. It binds to 127.0.0.1 on an ephemeral port, answers every request with 500, and records the fifth path segment of each request in a local synchronized list. One assert depends on those records: the list of services asked for ("realtimePosition" four times). The test routes traffic to the server by setting http.proxyPort to the server's port, then stops it in a finally block. A new test needs the same failing server, so I'll move the server construction into a small helper. The paths list becomes a field. JUnit builds a fresh instance per test, so each test still starts with an empty list.

For the new test, I open the search page first through openSearchPage, and only after that point the proxy at the failing server. That way the requests made on page open go elsewhere and don't count. Then I advance the main Looper by 15000 ms with shadowOf(Looper.getMainLooper()).idleFor. That should fire the periodic refresh, which probably runs on a main-thread handler. I wait with idleUntil for exactly two recorded paths, then idle another 300 ms and assert the list is still just two "realtimePosition" entries. The two entries are probably one initial failure plus its single retry, but I should confirm the app's interval and retry policy so the count is right and the 15-second step covers exactly one tick.

Then I switch away with activity.selectPage(0) and advance 30000 ms more. If the page still polled, at least one more tick would land and add paths. Asserting the size stays 2 pins down that polling stops while the page is hidden. The extra 300 ms idle covers network callbacks that finish off the main thread.

Edge cases: the first tick must not be counted twice, which is why I re-check after the short idle. The proxy property is global state. I leave it to AppTestBase to reset it, and that still needs checking. Reusing the helper keeps the existing retry test's behaviour the same.